Several names in the ringtone editor activity describe something other than what they hold. The configuration-change override calls its parameter "video". The two Runnables that make the start and end markers visible again are named like member fields. The Handler that receives the title picked in the save dialog is called "silence", and the onSave documentation points readers to that name. Anyone reading or maintaining this file gets misled. The names should say what each thing is, with no change in behaviour, matching the naming cleanup going on in other files of the project.

Right now onConfigurationChanged(Configuration video) reads the zoom level, passes the parameter to super, clears mHasSetWaveHeight and rebuilds the GUI. The marker layout code posts new mStartShow() or new mEndShow() to mHandler, with delay 0, when a marker comes back into view and its visible flag is false. Each Runnable sets its marker's alpha to 1 and sets the matching visible flag to true. Separately, a Handler subclass named silence casts response.obj to a CharSequence title. None of these names is wrong in what it does. They just hide the purpose, and the "m" prefix on the Runnable classes makes them look like fields at the places they get constructed.

I plan a rename only. The parameter becomes newConfig, the usual Android name, and I update the super call to match. The Runnables become ShowStartMarker and ShowEndMarker, which is what they do, and the two postDelayed call sites change with them. For the Handler I pick SaveTitleHandler, since its job is to take the save dialog's title. I could fold the Runnables into lambdas or fix the logic around them. That would go beyond renaming, and a change of pure names is easier to check.

What else has to follow: every place that instantiates these inner classes has to change too. The postDelayed sites are clear. Code that builds the silence handler probably lives elsewhere in this file or near onSave, so I still need to search the project for silence, mStartShow and mEndShow before I trust the rename. The onSave Javadoc names the class that handles the dialog's reply. It now says "silence", and I have to point it at whatever class really handles that Message. That might be an anonymous class such as RingtoneEditActivity$28 and not the renamed handler, so I'll check before writing it.

Behaviour must stay identical. A test, or at least a manual check, should confirm three things: the markers still reappear after scrolling back into view, the zoom level survives a rotation, and saving still uses the entered title. A clean compile is the main guard against a missed reference.